The search result row in the stocks tab still calls the click callback under its old name, onSearchResultItemClicked, on itemData.mSearchResultItemClickedInterface. The callback is now onItemClicked. Both click paths in TabStocksItemView should report a tapped result through it, so the row compiles and listeners still receive the ticker id.

Today both handleSearchResultClick and handleSearchResultClickWithActivity check that itemData.mSearchResultItemClickedInterface is non-null. If it is set, they call onSearchResultItemClicked with String.valueOf(itemData.tickerId). The interface's method is probably being renamed to onItemClicked elsewhere, so these calls would no longer compile. The fix is to change the call name in both places. The null check, the argument, and the later steps stay as they are: SearchUtils.onSearchResultSelected in the first path, and the originSearchTickerTupleJsonString handling in the second.

I could add a bridging default method on the interface instead, but that keeps two names for one event. Renaming the call sites is cleaner. Other implementers and callers of the interface still need a look so they all use the new name. A test should check that clicking a search result calls onItemClicked exactly once with the ticker id as a string, in both paths. It should also check that a null listener is skipped safely.